The failure- and result-handling paths of the task runnable that completes a pipeline future carry dead code. Each branch reads the pipeline future's static state constant into a local variable that is never used, and the toString path casts the helper's tail to Entry when no cast should be needed. The dead reads trigger unused-variable warnings and suggest the state matters when it does not. They also tie this class to a constant that may be tidied away elsewhere. The wanted outcome is the same completion and toString behaviour with the unused reads and the redundant cast gone.

Today, when a PipelineCallback target has a failure cause, an ExecutionException, a RuntimeException, an Error, or a normal PipelineResult, the code gets the PipelineFuture from the callback. It then stores PipelineFuture.STATE into a local (pipelineState, failedState, runtimeState, errorState, resultState) and never reads that local again. The real work is building a Failure or the result value, doing a compare-and-set through BaseFuture.ATOMIC_HELPER.casValue against null, and calling BaseFuture.complete when it succeeds. The state read adds nothing to that logic, so I can drop all five locals without changing which futures get completed or with what.

One subtlety is that reading a static field can force class initialization. In these branches an instance of PipelineFuture is already in hand, so the class is probably already initialized by the time the read happens. I still want to confirm that PipelineFuture's static initializer has no side effects this code relied on. If the constant is being removed or changed in the other files touched alongside this one, these reads would fail to compile anyway. That makes removal the right fix, rather than making the locals useful or suppressing the warnings.

In toString, the code builds a new Entry, links it after helper.tail, advances tail, and sets the value to the callback. The cast on helper.tail only makes sense if tail is declared with a wider type than Entry. I will write helper.tail.next directly, which depends on ToStringHelper declaring tail as Entry, or as a type exposing next. That declaration probably changes with the other files, and I need to check it. If tail is still typed more broadly there, the cast has to stay. The linking order and the returned string stay the same.

Tests should pin down behaviour, not structure. For each branch (failure cause, ExecutionException with a cause, RuntimeException, Error, null result and non-null result), the future should end up with the expected value or Failure and be completed exactly once. A future that was already set should be left untouched because the compare-and-set fails. toString should still include the callback.